When a refund notice is saved to PrpJRefundNotice, the poundage (handling fee) is never written, even though the notice carries it. Downstream reconciliation needs that value. Also, any field that is null currently ends up stored as the literal text "null" rather than an empty value, which pollutes the table. Refund notices should persist poundage, and missing fields should be stored as empty.

The insert method builds a literal Insert Into PrpJRefundNotice statement from the schema getters, listing accountNo through NoticTime, and passes it to dbpool.insert. Poundage is not in the column list or the values, so it is silently dropped. I'll add poundage as the last column and append quote(this.getPoundage()) in the matching position, keeping the same single-quoted style as the other values so the column order and value order stay aligned. Whether the table actually has a poundage column, and what type it is, still needs a check on the database side; if it is numeric, the quoted string should probably still convert the way amount already does.

The second problem is in quote: String.valueOf(null) yields "null", so any absent field (and poundage will often be absent on older notices) is stored as that four-letter word. Making quote return an empty string for null fixes this for every field at once rather than guarding each getter. I'm not switching to a prepared statement here, since that would be a broader rewrite of the class than this need calls for. A test should insert a notice with poundage set and confirm it round-trips, insert one with poundage and some other field null and confirm they store empty rather than "null", and include a value containing an apostrophe to confirm it is still doubled.